When the recent-tips screen is recreated and the saved list is missing or empty, it stays stuck on the progress spinner and never loads anything. It should fetch fresh tips in that case. Whenever tips do arrive, the list should show in place of any spinner or empty state.

In onActivityCreated, a non-null savedInstanceState means I read the parcelable list under "SAVED_INSTANCE_RECIPES" and pass it to showRecipes. That is all I do. showRecipes ignores a null or empty list, so on recreation with nothing saved the progress bar stays up and no load ever starts. The fix is to call loadRecipes when the saved list is null or empty. I don't want to reload always on recreation, because skipping the reload when data exists is the point of saving the list. I also keep loadCachedRecipes on the first-creation path only, as it is now.

When showRecipes does get a non-empty list, it hides progressBar but leaves emptyView and swipeRefresh alone. A load that follows an earlier empty or error state could then leave the list hidden. So I also hide emptyView and make swipeRefresh visible there. Tests should check three things: a recreation with an empty bundle starts a load, one with saved tips doesn't, and non-empty tips leave only swipeRefresh visible.